The user service interface carries the odd name UserApi2, and the injectors across the app depend on that name. ShopOrderFragment's members injector also relies on it, for its userService slot. The interface is meant to be called UserApi. Every injector should refer to it by that name, so the codebase uses one consistent identifier for the user service. Once the type is renamed, anything still importing the old name will stop compiling, so the whole code base needs to agree on the new name.

Right now ShopOrderFragmentMembersInjector imports com.torsano.jalrevio.api.UserApi2 and holds a Provider<UserApi2> in userApiProvider. The same type appears in the constructor parameter and in the static create() factory. The fragment gets four providers. The user one feeds userService, OrderApi feeds orderService, OrderListApi feeds statisticsService, and ActivityApi feeds cancelService. The class doc comment names UserApi2 as the one that goes to userService. I want this file to refer to UserApi from the same package instead, since the interface is taking that name.

This is a rename, so I'm changing only the type references. That means the import, the field's generic type, the constructor and create() signatures, and the class comment. Argument order has to stay the same, because the comment says the four providers are matched only by position and create() must line up with the constructor. I'm keeping the field name userApiProvider as is, since it already reads "userApi". The assert-based null checks and the injection body stay untouched. Adding a type alias or keeping both names would leave the confusion in place, so a plain rename is cleaner.

Many other injectors use the same type and need the same treatment. These include UpdatePwdActivityInjector, IdCheckActivityInjector, DeliveryAddressActivityInjector, SettingsActivityInjector, ModifyNameActivityInjector, LoginPhoneCheckActivityMembersInjector and HealthActivityInjector. Comments that mention UserApi2 also need updating. The interface itself, the module that provides it, and the fragment's userService field type probably still need a look so everything agrees. The main check is that the project compiles. A test should confirm that injecting a ShopOrderFragment with mocked providers sets each of the four fields from the provider in the matching position.